A freshly built filtered cursor starts out already on the first row instead of before it, like a normal cursor. Loops that call moveToNext skip the first match. Picking a random row when nothing matched crashes instead of just reporting failure.

With a non-empty filter, the constructor counts matches in pos, makes that the count, then sets pos to 0 and calls super.moveToFirst(). So the wrapper believes it is on row 0, and a caller iterating with moveToNext probably lands on the second match first. The empty-filter branch never sets pos at all, so its start state depends on the field's default. I'll set pos to -1 in both branches and call super.moveToPosition(-1) after filtering, so the wrapped cursor agrees with the wrapper. FilteredCursor needs the same treatment. Any caller that relied on already sitting on the first row must now call moveToFirst, which still needs a look.

moveToRandom passes count to random.nextInt, which throws when count is 0. Rather than catch the exception, I'll guard with count > 0 so it returns false like any failed move. Tests should check that a new cursor reports position -1, that the first moveToNext lands on the first match with and without a filter, and that moveToRandom on an empty result returns false.